Error logging in the app's failure callbacks is inconsistent. Different sites build log entries through a generic LogBuilder and name the log-site setter differently each time. The setters seen so far are withLocation, withSource, withLogSite and withSite, and the level call also differs between severe, atSevere and atError. I want every failure path, including the save-limit failure here, to log through the standard Flogger GoogleLogger API. That keeps log-site metadata and severity uniform and searchable.

SetLimitCallback.onFailure currently casts EditAppLimitFragmentPeer.logger.atSevere() to LogBuilder. It attaches the throwable with withCause and sets the call site with withLocation, passing the class path, "onFailure", line 109 and the Kotlin file name. It then logs "Failed to set limit." and tells the peer to show an error for its result code. The sibling callbacks do the same job, but they use several different setter names. The cast type is an ad-hoc LogBuilder instead of Flogger's real API type, so these sites don't line up with one logger API.

I'm switching the casts to GoogleLogger.Api and the site call to withInjectedLogSite, and importing GoogleLogger. The arguments, the message and the error display stay as they are. The same rewrite applies to the delete-limit, app-details, speedbump, dark-theme, sleep-insights and focus-mode callbacks. Where those used severe() or atError(), they move to atSevere(). Any remaining LogBuilder usages probably still need a sweep. A test should check that a failure still logs at severe level with the throwable as cause, and that showErrorMessage is still called.